This binding class and its siblings override methods with opaque one-letter names (e, j, k, p, q), so they don't match the standard data-binding lifecycle. They should override the standard methods under their usual names and signatures and build against that base class.

Right now the binding clears dirtyFlags in e(), reports pending work from j() when dirtyFlags is non-zero, and in k() sets dirtyFlags to 1 and calls q() to schedule a pass. p() always returns false. The names say nothing, and p takes (localFieldId, fieldId, obj). That order probably doesn't match the standard onFieldChange, which takes the Object second and fieldId last. The base class probably also expects a setVariable override, which this class lacks. So I map e to executeBindings, j to hasPendingBindings, k to invalidateAll and q to requestRebind. I reorder the parameters of onFieldChange and add a setVariable that returns false, since this layout declares no variables.

Behaviour stays the same. The flag value 1 is kept, and the comment should name requestRebind instead of q. ViewListBinding uses 2, so I won't unify the values. The same rename applies across every sibling binding, and any callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.